Checking whether a named container exists on a machine gives false positives. The lookup currently matches any `docker ps -a` line that contains the name anywhere. So a container whose name is a prefix or substring of another container's name, or that appears in an image or command column, is reported as present when it is not. The container check should match the container name exactly, both on the master monitor and when run remotely.

Today the existence check runs `docker ps -a | grep` with the shell-quoted container name. It does this locally through UtilShell when the machine is the master monitor, and otherwise through the monitor-split command string sent to the robot server. grep does substring, regex-style matching on the whole line. That means "web" matches "web-api", and a name can also hit the IMAGE or COMMAND columns. In the line-filtering loop, the non-scheduler branch adds every line unconditionally. The scheduler branch keeps its own `contains("whisk-scheduler")` rule.

I'll change both command strings to print only the Names field with `--format '{{.Names}}'`. They'll pipe into `grep -Fx --`, so the name is treated as a fixed string, must match the whole line, and can't be read as an option if it starts with a dash. The local and remote commands must stay identical, so I'll edit both.

I'll also tighten the Java side instead of trusting the command output alone. The else branch will only keep a line when its last whitespace-separated column, split on commas, contains the exact name. That covers output in the classic table layout, where NAMES is last and can hold comma-separated names. With the new format, each line is a single name, so the last column is the whole line. I'm leaving the scheduler branch alone. Arrays needs to be imported if it isn't already.

Tests should cover these cases. An exact name is kept, while a longer name sharing a prefix is dropped. A name that appears only in the image column is rejected. A comma-separated names column matches any one of its entries. A single-name line from the formatted output still works.